Several Robolectric test classes in the flc.ast package each carry their own private copy of the same screen helpers. These include a fake MediaStore provider, permission granting, building a started activity, laying out a list row, long presses, reading texts and reading toasts. The copies have already drifted apart in small ways, and every new test class adds another one. I want one shared set of helpers that every test uses, so a fix in one place reaches all tests. The notes tests must keep checking exactly what they check now.

Right now NotesTest defines everything it needs at the bottom of the class. It has a Media ContentProvider whose query returns one row holding "/sdcard/" plus the Uri's last path segment plus ".jpg". It has app(), start, next, adapter, row, longPress, text, idle and toast. The picture-adding test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO inline through shadowOf(app()). ShelfTest keeps its own gallery provider, its own grant and its own way of building started screens. HomeActivityTest builds HomeActivity by hand and casts the RecyclerView to reach its adapter. None of these copies is wrong on its own, but they are not identical. NotesTest's row measures with zero specs and lays out at 1080 by 1920. Its text only accepts an Activity, while ShelfTest also reads text from a row's View.

I am moving these helpers into one package-private final class in flc.ast. Each test then pulls them in with a static import. I prefer this to a common base test class. The helpers are all stateless statics, and a static import lets HomeActivityTest take just start and adapter without inheriting anything. NotesTest keeps only what is really about notes: note(), pickPicture, pickClass, the dialog click helper and open(). open() still builds on the shared next.

The subtle part is the fake provider. NotesTest's version hardcodes ".jpg" and ShelfTest's needs a different extension, so the shared provider should just echo the last path segment after "/sdcard/". The caller then decides the extension through the Uri. In NotesTest's picture picker, the result Intent's data therefore becomes "content://media/external/images/media/" + id + ".jpg". The path the app reads back is still "/sdcard/<id>.jpg", so every note assertion about the stored picture stays the same. ShelfTest registers the same provider under its "gallery" authority and appends ".png" to its Uris.

The shared versions bring a few improvements that NotesTest now uses. row measures with exact specs and lays out at 1080 by 4000, so lists with more items should have their lower positions laid out. text accepts either an Activity, reading through its decor view, or a View. Calls that pass an Activity keep working. next is split into started, which returns the ActivityController, and next, which calls get() on it. ShelfTest needs the controller for some screens, while NotesTest only uses next. grant() replaces the inline permission call.

After the move I need to tidy NotesTest's imports. Manifest, Application, android.database, android.os, RecyclerView, BaseQuickAdapter and java.time.Duration are no longer used there. ShadowActivity and ShadowDialog are still needed for pickPicture and the dialog helpers. I should check whether the ShadowToast and RuntimeEnvironment imports are still referenced, and drop them if not. I also need to make sure no remaining local method in NotesTest is meant to be replaced by a shared helper. A method with the same name in the class would quietly take precedence over the static import.

The suite itself is the test here. Every NotesTest case should pass unchanged, especially the one that checks the picture, title, class and text prompts in order, since that flows through the provider and grant. Beyond that, ShelfTest and HomeActivityTest should pass against the same shared helpers. That shows one provider and one row and text implementation serve all three classes.